The "choose again / repeat" bottom sheet styles its two buttons with drawables loaded from the host through `getLifecycleActivity()`, which probably does not give this fragment its hosting activity. The sheet should open with the white-green and green backgrounds reliably, using the activity it is actually attached to.

When it builds its bottom layout, `CustomisationSameFragment` sets the backgrounds of `ordermorelayout` and `placeorderlayout`. It gets them through `ContextCompat.getDrawable(getLifecycleActivity(), ...)` with `custom_background_white_green` and `custom_background_green`. The accessor is unclear for a `BottomSheetDialogFragment`. The standard way for a fragment to reach its host is `getActivity()`, so I'll pass that to both calls. I could switch to `getContext()` or `requireContext()` instead, but `getActivity()` matches how `SelectMemberBottomSheet` should read its shared preferences and build its `Dialog`, which has the same problem and needs the same fix.

`getActivity()` returns null once the fragment is detached. This code runs while the sheet's view is being built, so the fragment should be attached at that point. The button text and colours stay as they are. A test should open the sheet and check that both backgrounds load with "CHOOSE AGAIN" and "REPEAT" shown, and that the member sheet still reads its preferences.